The manga core class has built up a lot of small clutter that makes it harder to read and maintain. Local sources are tagged with a bare 666 instead of the shared named value that means "local". There are doubled toString calls, temporary variables that exist only to be returned, string aliases that are never changed, and catch and local variable names that are confusing or swapped. I want this cleaned up so the code is easier to follow. Behaviour must stay exactly the same: same source IDs, same icons, same return values, same notifications.

This class works, but in several places it says things in a roundabout way. When it builds a local CoreSources entry it sets dato.ID to the literal 666. CoreSources probably already has a named constant for local sources, LOCAL. I want to use that name so the meaning is clear and the value lives in one place. I still need to check that CoreSources.LOCAL is exactly 666. Anything elsewhere that compares a source ID with 666 has to keep matching.

The notification check calls json_data.get("NOTIFICACION").toString().toString(). The first call already returns a String, and calling toString on a String gives back the same String. So one call is enough. The comment next to it explains that Gson prints a JSON null as "null", and that still holds with one call. The alarm/no_alarm choice does not change. The same doubled call appears in the second place where sources are loaded, and I fix both.

Several methods put a value into a local variable only to return it on the next line. This happens with resultOrdenadoIdioma in both source-loading paths, in htmlSinopsis, and in getImagenFromGoogleAsynk. The last one is worse: the outer FutureTask variable and the String inside the Callable are both named result. Returning the expressions directly removes that name clash. In the first loading path the return stays after Thread.sleep(1), so the interrupt handling described in the comment works as before. In the second path, this.fuentes is still assigned before the return.

The naming in the serialisation helpers is confusing. In deserializar the CoreManga is called e and the caught exception is called i. I rename the manga to manga and the exception to e, and I also rename the IOException in the serialise method to e. I have to make sure no other local called e is in scope there. Otherwise the rename would not compile, so it is worth a quick look. In the thread start override, the cast CoreSources is called parametros, which says nothing. I call it fuente.

In the file-name parsing for local chapters, aux2 and aux3 are just aliases of aux. Strings are immutable and none of the three is ever reassigned, so indexOf and substring on aux give the same results. For the example in the comment, capitulo is still "12" and the title is still "THE STORM.". In callCapitulosRecived and callCapitulosCancelled, the parameter source is already declared final. The extra final copy _source is therefore not needed for the anonymous Runnable to capture it. The Runnable can use source directly, and the source.ID != -1 guard does not change.

Tests should lock down the current behaviour rather than anything new. A local source should still get an ID equal to the old value. The NOTIFICACION check should give alarm for a JSON null and no_alarm for a real value. htmlSinopsis should return exactly the same HTML string. Parsing "12 - THE STORM.CBZ" should still give chapter "12" and title "THE STORM.". deserializar should return null when the file is missing or cannot be read. The chapter listeners should still be called on the handler with the same source object.